Across the type waiters, every call to WaiterFactory.getWaiter is followed by a cast to the interface that was just passed in as the class argument. These casts are noise, and compilers and linters flag them. I want them gone from PsxTypeWaiter and its sibling waiters without changing any behaviour.

PsxTypeWaiter gets a SysUserPaHome before the permission loop and a SysAuditHome for auditing deletions, and both lookups cast the result of WaiterFactory.getWaiter. The factory probably returns the type named by its Class argument now, since the sibling waiters drop the same casts. If that holds, the casts are redundant. I still need to confirm the getWaiter signature before I rely on this. I am dropping only the casts and leaving the lookup calls in place. I am not adding a typed helper, because the factory already does that job. Where errorHolder.value is cast to String before the exception is thrown, the cast goes too, which assumes the holder's value is now typed as a String.

Behaviour stays the same. The permission checks, the loop that validates each state once, and the rule that audits run only after a successful save are all untouched. The remaining waiters need the same treatment so the pattern stays consistent. A compile check is the main test. An existing save test with a denied permission should still throw with the validator's message.